When two order-update pushes arrive while the guest app is in the background, tapping the newest notification opens the first update's orders instead of the latest one. The tapped notification should open the most recent order update, so guests see what they were just told about.

In MyFirebaseMessagingService the notification's content intent comes from PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. Android matches pending intents on the intent itself, ignoring extras, plus the request code. So the second push probably gets back the PendingIntent made for the first one, still holding the first push's extras. The notification text updates, but the tap opens the old order update. Adding FLAG_UPDATE_CURRENT makes each new push replace the extras in the existing PendingIntent. I'm choosing this over giving every push its own request code because only the latest update needs to be reachable, and this keeps one intent slot. FLAG_ONE_SHOT stays.

The test runs against the guest app in the background. It receives two order-update messages, "3" and then "4". It checks that the first active notification carries the second title. It then launches MainActivity from that notification's saved content intent and asserts that the SPA orders are shown.